Tapping the share button on the PTA dashboard screen records the toolbar share-click analytics events under the MIP business detail screen. Those events should instead be attributed to the PTA dashboard, so that share analytics correctly reflect which screen users share from.

In PTADashboardActivity, the options-item handler for R.id.mi_share calls onClickShare() and then sends two toolbar click events, one through Log.admsToolbarClick and one through Log.ypcstToolbarClick. Both build their payload with ToolbarLogging.INSTANCE, passing ToolbarLogScreen.MIP_BUSINESS_DETAIL.toString() as the screen name. That label belongs to a different screen and was probably carried over from another activity. The result is that every share tap on this dashboard is counted as a share from the MIP business detail page.

The fix is to pass ToolbarLogScreen.PTA_DASHBOARD to both logShare calls, which I'm assuming that enum already defines. Nothing else about the handler needs to change: the share action, the two logging channels and the return true all stay as they are. Both calls have to move together, or ADMS and YPCST would disagree about the screen. I still need to check the other toolbar logging calls in this activity for the same wrong label. A test should confirm that both share events carry the PTA dashboard screen name.